Clients that hold a remote LayoutRepositionBuilder through its RMI stub cannot reach the builder's preview builder. The garnerix.Builder interface now exposes previewBuilder(), but the LayoutRepositionBuilder stub has no forwarding method for it. That leaves the stub out of step with the interface it implements, and callers on the client side have no way to get preview support for layout repositioning. The stub should forward previewBuilder() to the server like every other Builder operation and return a garnerix.PreviewBuilder. Declared exceptions should pass through, and any undeclared checked exception should be wrapped.

The stub keeps one static java.lang.reflect.Method handle per remote operation. It resolves each handle once in its static initialiser, through the lazily cached Class references such as builderClass and layoutRepositionBuilderClass. No-argument methods such as pointTo call ref.invoke with their handle, a null argument array and a fixed long operation hash, then cast the result. Inherited Builder operations like getObject are resolved against garnerix.Builder. Builder has gained previewBuilder(), so this stub needs the same treatment. Other Builder stubs, such as the StripLayoutBuilder stub, are getting it too.

I'll add a new field, $method_previewBuilder_24, and resolve it against builderClass rather than the LayoutRepositionBuilder class, since Builder declares the method. It reuses the same null-check-and-cache idiom so that builderClass is loaded at most once. Resolving it against the subinterface would probably still work through inheritance. Keeping it on Builder matches how getObject and the other inherited methods are declared here. The operation hash has to be -6038193742766290090L, the value the StripLayoutBuilder stub uses for the same previewBuilder method. Since it is the same Builder method, a mismatch here would likely dispatch to the wrong operation or fail on the server. The number 24 in the field name just follows this file's naming, and it needs to be unique among the stub's fields.

The new method follows the existing catch order. RuntimeException, RemoteException and NXException are rethrown unchanged, and any other Exception is wrapped in UnexpectedException with the usual "undeclared checked exception" message. It declares throws RemoteException, NXException and casts the result to PreviewBuilder, which means adding an import for garnerix.PreviewBuilder. previewBuilder takes no parameters, so the lookup uses an empty Class array and the invoke passes null for arguments, the same as pointTo and getObject.

Several other Builder stubs probably need the same method, and I still need to check each one so that none fails to compile against the updated interface. For tests, I would check that the stub's static initialiser loads without NoSuchMethodException. Then I would use a mocked RemoteRef to confirm that previewBuilder() invokes with the Builder-declared Method, a null argument array and the expected hash, and returns the PreviewBuilder it receives. The tests should also confirm that NXException and RemoteException pass through unchanged, while another checked exception arrives wrapped in UnexpectedException.